The AR and camera code is hard to read because it is full of bare numbers and throwaway names. The state-machine thread priority is given as a raw -4. Display rotation is compared against 0 through 3, and camera facing against 0 and 1. Callback parameters and locals are called things like o, c, l and r. Anyone reading it has to already know the Android conventions behind those values. I want the code to say what it means, using the platform's named values and descriptive names, with no change in behaviour.

In ArManager the state machine is a SerialHandler built with the priority literal -4. Its listener callbacks take a PooledMessage named o, pass it to handleSyncMessage or handleAsyncMessage, then recycle it. The GL frustum setup branches on rotation equal to 0, 1, 2 or 3. Each branch sets gContentRotate90, gContentFlipV and gContentFlipH, and the flip is inverted for the last two rotations. hasAnyLoadedMarker and hasLoadedMarker use c, l and r as locals. None of this is wrong, but the meaning of each number lives only in the reader's head.

The fix is to name things rather than restructure them. -4 is the value of android.os.Process.THREAD_PRIORITY_DISPLAY, so I pass that constant. The rotation values follow the Display rotation convention, so I compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 through 3, and import android.view.Surface. I could invent local constants instead, but the platform's own names are what other Android code and the docs use, and they can't drift from the real values.

The locals and parameters get descriptive names: msg, markerLists, markers and found. The logic stays the same, including the recycle right after each handler returns. The existing comment that mentions "rotations 2 and 3" still reads sensibly next to the named constants, so I leave it.

The same cleanup belongs in the neighbouring classes. CameraManager2 also uses -4 for its SerialHandler. It compares facing against 1, and its focus-mode string can become Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. CameraHost hard-codes rotation overrides of 1 and 2 for specific devices, and has vague parameter names and a method called destroy2 that I'd rename to destroy. CameraManager checks SDK_INT >= 9 and facing 0/1, which map to VERSION_CODES.GINGERBREAD and the CameraInfo facing constants. SerialHandler's constructor parameter iCallback can become listener. Renaming destroy2 means every caller has to follow, so I need to search the project for other references. Since every value maps one-to-one, behaviour should be identical. A test worth having runs each of the four rotations, with front-facing on and off, and checks the three gContent flags and the resulting projection against what they are today.